In the story list header, tapping the care count or the fans count sometimes opens the followed list for the wrong user. This happens after the header view has been recycled and bound to a different item. The click should always open the list for the user currently shown in that header, with dataType 2 for care and 1 for fans. Otherwise users land on someone else's followers or followings, which is confusing.

The click listener in the StoryHeadItem.ViewHolder constructor is built once per holder. It reads userModel, which is the field of the item that created the holder. FlexibleAdapter can reuse that holder when a different StoryHeadItem binds it. The existing comment already says this: userModel belongs to the creating item, not to whichever item binds later. So the tvCareNum and tvFollowsNum branches pass a stale targetUid to FollowedListActivity.

My fix is to have the holder remember the user from its latest bind. In bindViewHolder, right after the null check on userModel, I store it in a new boundUser field on the holder, and both listener branches read boundUser instead. Setting listeners in bindViewHolder would also work, but it reallocates lambdas on every bind, and the current structure builds the listener in the constructor. If userModel is null, the bind returns early and boundUser keeps the previous value, so a tap would still use the old user. That is no worse than today.

I still need to check the tvFolderNum branch and the rest of the listener for other userModel reads. A test should bind one holder to item A and then to item B, tap each count, and check that the targetUid is B's userId with dataType 2 for care and 1 for fans.